The comment-list handlers and other consumers reach the fragment's companion through a lowercase field named `companion`, which does not match what the companion object is called. The code should refer to the companion by its proper name, `Companion`, so it builds and resolves cleanly.

Both branches of `CommentListConsumer.accept` begin by fetching `CommentFloatFragment.companion` into a local of type `CommentFloatFragment.Companion`. The local is never used after that, but the lookup has to resolve. The type itself is named `Companion`, and elsewhere (for example in the chapter download observer's call to `PayActivity.Companion.createIntent`) the companion is reached through `Companion`. So the lowercase `companion` field is probably the mismatch. The smallest fix is to point each reference at `CommentFloatFragment.Companion`. I could drop the unused locals instead, but renaming keeps each handler's structure intact and keeps this a mechanical change.

The same pattern shows up in the sibling consumers for `CommentFloatFragment`, `CommentFragment`, `ChapterDownloadFragment` and `PayActivity`, and they all need the same rename. I still need to search the rest of the project for any leftover `.companion` references. Behaviour should not change at all, so the check is simply that the project compiles and the comment list still loads and pages as before.